The task and community screens call into two helper classes whose names, `wp` and `xk`, say nothing about what they do. One is the result callback handed to view-model calls like `loadTaskHistory` and `completeTask`. The other shows success and failure toasts. Anyone reading the daily-task fragment has to look these classes up to follow the flow. The helpers should carry descriptive names everywhere they are used, and the fragments' behaviour should stay exactly as it is today.

In the daily task fragment, `loadTaskList` passes an anonymous `wp<TaskItemVo>` to `loadTaskHistory`. `receiveReward` passes a `wp<BaseVo>` to `completeTask`. Inside that callback, `xk.b` shows "领取成功" and then reloads the tasks. `xk.a` shows either the server's `getMsg()` or the fallback "领取失败". Nothing here is broken. The problem is that `wp` and `xk` are opaque names, and the same pattern repeats across the rookie, newbie, sell and comment fragments.

I'm giving the two classes meaningful names: `DataCallback` for the generic callback and `ToastUtils` for the toast helper. The rookie fragment also casts to `wt`, which becomes `RequestCallback`. I'm renaming rather than wrapping the classes in a new adapter, because a wrapper would leave the opaque names in place and add a second layer for readers to learn. This is purely a rename. The overridden method names `a` and `b`, the casts to `CharSequence`, the null checks and the early return after showing the server message all stay the same. Only the imports and type references change.

The rename has to cover every file that imports these classes, so I still need to search the whole project for remaining `wp`, `xk` and `wt` references and update the class declarations themselves. A test should confirm the project compiles and that behaviour is unchanged. A successful claim shows the success toast and reloads. A failure with a message shows that message. A failure with a null vo or null message shows "领取失败".